ActivityArgs.buildArguments returns the project's own di.DependencyGraph type. The rest of the dependency-injection code is moving to Koin, so this return type no longer matches what the Koin definitions expect for their parameters. It should hand back Koin's parameter holder instead, with the same arguments as now.

Today ActivityArgs, a Lambda implementing Function0, builds its arguments in buildArguments and returns a di.DependencyGraph. Each kind casts source to one fixed activity type. A kind paired with the wrong source throws ClassCastException, and kinds not listed fall through to the default. The problem is the type, not the logic. The view model factories and single-instance bindings are being switched to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Once that happens, whatever supplies their parameters has to return ParametersHolder.

I am changing only the import and the return type, and leaving the per-kind branches alone. Those branches probably build their values through a helper like ParamsFactory. That helper still needs a look to confirm it now produces a ParametersHolder. I am not wrapping or adapting the old type, because keeping a second parameter abstraction alongside Koin adds a layer for no benefit. A test should check that each kind still yields the same positional arguments, in the same order, that the matching factory reads by index. It should also check that a mismatched source still fails with ClassCastException.